Callers that use Kotlin-style default-argument copying of the reader settings value, meaning a masked copy that keeps any field whose bit is set, fail to link because the class has no method under that conventional name. Add a method under that name with matching behaviour.

The class holds reader settings: size, lineHeight, margin, align, paper, focus, brightness, font, layout, volumeKeys, and showScenes. It has a toString, and it probably already has a static copy that takes the source, every field, and an int flags mask, where a set bit keeps the source's field. Some callers probably expect the compiler-style entry point named copy$default with that same signature. Without it they fail to resolve the method. The need is for that name to exist, not for new behaviour.

I am adding a static copy$default that passes every argument straight to the existing copy. I am not copying the masking logic into a second place, because two copies of it could drift apart. The parameter order and types must match copy exactly, including TextSizeTier for margin and the int for paper. A test should check that a mask of all set bits returns values equal to the source, and a mask of zero takes every passed value. It should also check that the results match copy for the same inputs.